GoodsButlerDataProvider is a Java class, but it carries leftovers that make no sense there. It has a Compose stability annotation, a public $stable field, a public INSTANCE singleton that nothing needs because every getter is static, and redundant final modifiers on static methods. GoodsButlerViewModel also has a stability annotation imported from a Compose-internal package. Clean these up so the provider reads as ordinary Java and the view model no longer depends on Compose internals. The three static getters must keep returning the same fresh data on every call.

Right now the provider is annotated with @StabilityInferred(parameters = 1), imports androidx.compose.runtime.internal.StabilityInferred, and exposes public static final int $stable = 0. It also has a public static INSTANCE built through a private constructor. The data comes from getAllGoodsItems, getAllSaveMoneyStrategies and getAllUsageTips, which are already static and build new lists and objects on each call. So INSTANCE holds no state and gives callers nothing. The $stable field and the annotation are normally compiler bookkeeping for Kotlin Compose classes. In a hand-maintained Java class they only add a dependency on an internal Compose package.

I'll remove the annotation, its import, $stable and INSTANCE. I'll keep the private constructor so the class still can't be instantiated, and reword its comment, since it no longer points to INSTANCE. The static methods keep their bodies and drop final, because final has no effect on a static method of a final class. I'm not turning this into a Kotlin object or a Java enum singleton. Callers reach the data through static getters, and a singleton would just bring back the unused instance.

GoodsButlerViewModel gets the same treatment: remove @StabilityInferred(parameters = 0) and its import, and change nothing else. Before deleting INSTANCE and $stable I still need to search the project for any reference to them, such as GoodsButlerDataProvider.INSTANCE in Kotlin callers. Tests should check that the entry counts stay at ten, ten and eight. They should also check that two calls return equal content but distinct objects, which confirms nothing is cached.